The cart screen should ignore empty (null) values coming through its side-effect stream instead of handing them to the effect handler, where they can crash or misbehave. The screen should also build again now that its base fragment no longer declares the lazy state delegate it overrides.

Right now CartFragment observes viewModel.effects with viewLifecycleOwner and passes ::onValueChanged straight in as the observer. LiveData can deliver null, for example when an effect is cleared after it is consumed, and that value would go straight into a handler that expects a real effect. I want a null check at the observer: real effects still reach onValueChanged, and nulls are dropped. I could make onValueChanged accept a nullable value, but that would spread null handling through the effect logic. The sibling fragments are moving to wrapped observers, but an inline lambda is enough here and keeps the fix local.

The other need is lazyStateDelegate. It is declared with override, but the base fragment probably no longer declares it, so that no longer compiles. I keep it as a plain public val wrapping viewModel.liveState, and I still need to check who reads it. Observation stays tied to viewLifecycleOwner. A test should check that a null effect never reaches onValueChanged and that a real effect still does.